The import block at the top of WebScreensTest has become untidy. Several imports are out of alphabetical order: Cursor, Bundle and Uri sit in the wrong places. Some imports are left over and no longer used: ListView, CatalogItem and FormField. Meanwhile, some classes are still written out with their full package names in the test bodies, namely unnamed.HttpClient and java.util.ArrayList. I want the imports sorted, the unused ones gone, and those classes referred to by their short names. That makes the test easier to read and keeps warnings quiet. No test behaviour should change.

The test class imports Cursor and Bundle ahead of Intent, and Uri after MediaStore, so the android imports are not in order. It also imports ListView, CatalogItem and FormField, which the test methods I'm touching don't use. Before deleting those three I still need to search the rest of the file to confirm nothing else refers to them. Meanwhile, the phoneGap test calls unnamed.HttpClient.request by its full name. The file-list test builds its folder steps with java.util.ArrayList written out in full as well.

This is purely a tidy-up. I'll put android.content.Intent, android.database.Cursor, android.net.Uri and android.os.Bundle in order, and move Uri up out of its late position. I'll drop the three unused imports. Then I'll add imports for HttpClient and java.util.ArrayList so both call sites can use the short names.

I could simply leave the fully qualified names in place. But the file already imports ActionInfo from the same unnamed package, so importing HttpClient the same way is consistent. The one thing to check is name clashes. If any other imported class were also called HttpClient or ArrayList, the short name would be ambiguous. As far as I can tell none is, but I'll let the compiler confirm that.

Nothing outside this file needs to change. No new test is needed either: the existing tests, phoneGap and the file-list walk among them, should compile and pass exactly as before. The same request call still checks for the "PhoneGap home" title, and the same list of steps is built from the directory up to the root.